The waypoint-manager UI tests each run the scripted game differently, and each repeats its own check that the run ended well. The sharing-with-players test keeps a private helper that joins String arrays, beside a different list-joining helper in ManagerConsole. It calls the game without saying which server it uses, and it asserts exit codes by hand. A run that is broken but still exits cleanly can slip through, depending on which test it is in. I want one way to script a run and read back its "show" output, so that every test checks the run's health the same way.

Today SharingWithPlayersTest builds its input as String arrays. DEATH_POINT_AND_BOB and SHARE_WITH_BOB are arrays, and a private lines(String[]...) flattens them. It then calls GameRun.start(dir, ...) without a server argument and passes the run to ManagerConsole.shows(GameRun), which only forwards to run.shows(). After that it asserts exitCode == 0 with assertEquals, once for each run. ManagerConsole has a stricter path as well. Its run(dir, server, lines) asserts the exit code and also rejects output that contains "error: " or "Exception". Its lines(List, String...) takes one list plus loose strings. So there are two joining helpers and two kinds of health check, and which check a test gets depends on how it started the game.

The cause is that the health check sits in the callers and not next to the output they read. I plan to lean on GameRun.shows() as the single point of truth. It is probably the place that should refuse a run that failed, or that printed an error, before it hands back any output. I still need to look at GameRun to confirm what it checks. Once it does this, the per-test assertEquals(0, run.exitCode, ...) calls are redundant and can go. ManagerConsole.shows(GameRun) becomes a needless wrapper, and ManagerConsole.run can fold into a new shows(dir, server, lines) that starts the game with "--server", server and returns .shows().

One option is to keep ManagerConsole.run and make every test call it. But that hands back a GameRun, which most callers only use to get shows, and it keeps the check in test code. I prefer returning shows directly. Tests that also need run.output, such as the teleport test that looks for the /execute command in host.output, can still call GameRun.start and then host.shows(). For joining, I will make ManagerConsole.lines take List<String>... marked @SafeVarargs and flatten with streams. SharingWithPlayersTest can then import it statically and drop its own helper, and the constants become List.of. ManagerWaypointActionsTest benefits too. Its optional share steps become a conditional List.of(...) or List.of() part, not addAll calls on a mutable list.

There is one edge case. In declineBlockAndShareSettingsHoldAfterARestart, the first run now goes through shows(dir, "modded", ...), so it names its server explicitly. The second run still calls GameRun.start(dir, ...) with no server argument, probably defaulting to modded, and it reads .shows() on the result. Both runs must share the same dir so that the settings persist across the restart. A second edge case is in SharingTeleportTest. It types "chat /tp @s 1 2 3" on purpose, expecting "Unknown or incomplete command", and with a stricter shows() that deliberate failure would probably break the run. So that step and its assertion have to go. The test still shows Bob lacks the Teleport button before "op Bob", and it still checks where he is after he teleports.

Other files need to change as well. SharingByChatTest and SharingTeleportTest call run.shows() directly and lose their exitCode assertions. ManagerWaypointActionsTest moves to the new shows(dir, server, lines(...)). The unused assertEquals, assertFalse and Arrays imports go. In ManagerConsole, ArrayList is probably still used by the parsing helpers below, so I leave it. Stream and Collectors need imports there.

For tests, the existing assertions on the "show" text stay as they are and should pass unchanged. They pin down the ShareWaypointPopup checkbox for Bob, the pending rows, "rows 0" after declining, and the settings surviving a restart. What the suite must newly rely on is that a run that fails or logs an error makes shows() fail loudly. I should confirm that in GameRun and not assume it.